Two problems in the 3D canvas component. Toggling scrollbar visibility crashes when the scrollbars have not been created. The "clscmd" command, which removes one or all events, is rejected with a "not enough parameters" error when called with a single argument. Both should work.

SetScrollVisible calls setVisible on both vScroll and hScroll unconditionally. If the component is used before those fields are set up, or in a configuration that never builds them, this throws a NullPointerException. Guarding each call separately fixes that: a call with either scrollbar missing just skips that one, and when both exist the behaviour does not change. I still need to check where vScroll and hScroll are assigned, to confirm they really can be null here.

For "clscmd", the handler returns with the "not enough parameters" error when tokens.countTokens() is less than 2. The command is meant to remove one event or all of them, so a single remaining token, such as an event name or an "all" marker, should be enough. Relaxing the check to less than 1 still rejects a bare command. A test should cover three cases: clscmd with one argument succeeds, clscmd with no argument still produces the error, and SetScrollVisible with null scrollbars does not throw.